The radar chart matrix code compares visibility policies and legend placement against bare integers such as 10200, 10201 and 10202. The reader has to consult comments to learn what each number means, and the comments can drift from the values. The radar chart classes should express these checks with the project's named graph constants, so the intent of each branch is readable. Behaviour has to stay exactly the same: outline visibility, transparent legend marker outlines, and the automatic legend placement fallback.

Right now RadarChartMatrix reads the frame line style's visibility policy and compares it to 10200. On a match, it shows the cell outline only when a row or column variable exists. Otherwise it shows the outline only when the policy is 10201. For legend marker outlines, a policy of 10202 swaps in a new LineStyle whose color has alpha 0. A color legend placement of 10200 is replaced by 5. All of these values are magic numbers explained only by comments.

The project already has GraphConstants in com.ralnoro.graphics.components, so I'll import it and use AUTOMATIC, TRUE and FALSE for the visibility checks and PLACEMENT_AUTOMATIC for the placement check. I'm not adding local constants in this class, because that would just duplicate what is already shared. The key thing to verify is that each constant holds the literal it replaces. AUTOMATIC and PLACEMENT_AUTOMATIC both need to be 10200, even though they are semantically distinct. TRUE needs to be 10201 and FALSE 10202. If any one is off, the outline and legend behaviour changes silently. I'm leaving the literal placement values 5, 7 and 3 alone, since the task is about the policy and automatic checks.

The same cleanup belongs in RadarChartCell, which uses 10201 for grid visibility, 10202 for axis line visibility, and 10900–10903 for radar types in a switch. Those need to become GraphConstants values too. The case labels only compile if those fields are compile-time constants. Tests should pin the current behaviour: outline shown for the automatic policy only when a row or column role variable is set, legend outlines transparent for the false policy, and automatic placement resolved to 5.